Callers that need an issue's reading statistics have no way to get them: the saved current page number, the last open time and whether the stats were reported. I want a single lookup by issue id, so that screens can resume reading and show when an issue was last opened.

Today this adapter already runs queries against the library database through `query(...)` on `AppComponent.getInstance().downloadManager.getLibrary()`, returning null when nothing is found. There is no read path for the `my_library_stats` row of an issue, so I add a static lookup by `issue_id`. It reads `current_page_number`, `open_time` and `reported` and returns an `IssueStats`, or null when there is no row. I probably also need to check that `IssueStats` has a matching constructor. The stored open time is text in "yyyy-MM-dd HH:mm" form, so I parse it with a `Locale.US` `SimpleDateFormat`.

For edge cases, a parse failure is logged and leaves the date null rather than losing the whole row. A null open time stays null. `reported` is true only when it equals 1. Any other exception is logged and yields null, and the cursor is always closed. Tests should cover a missing row, a malformed date, a null date, and the `reported` flag.